Two public static helpers in this class declare parameter types with unclear short names. The surface composable `a` takes its modifier as `z1.q_2`, and the Room transaction helper `n` takes its continuation as `hz.c_2`. Nearby code already uses the standard Compose and Kotlin types. These two signatures should declare `androidx.compose.ui.Modifier` and `kotlin.coroutines.Continuation`, so call sites type-check against the real library types and the code reads consistently.

The surface composable `a` accepts a modifier typed `z1.q_2`. It passes it to `composerImpl.f(modifier)` while building the dirty bits, along with shape, color, contentColor, elevation and content. The Room helper `n` takes a `hz.c_2` continuation. If the database is in compatibility mode, open, and already inside a transaction, `n` invokes `block` directly with that continuation. Neighbouring files are moving to `androidx.compose.ui.Modifier`, `MutableState`, `State`, `MeasurePolicy` and the `kotlin.jvm.functions` types. Callers of `a` probably already hold a `Modifier` and would hit a type mismatch against the old signature.

I am changing only the parameter types and leaving the bodies as they are. Both `f(modifier)` and `block.invoke(continuation)` take the value as a general argument, so they should still compile, though I'll check that `f` accepts an `Object`. I won't add overloads for the old names, because that would keep the confusing names alive. Remaining usages of `a` and `n` across the project still need a look to confirm they pass the new types. A test should check that `n` still calls `block` inline when already in a compat-mode transaction.